The Android utility helpers are being consolidated, and this coupons screen still calls the old CommonUtils and XmlParser classes. It should restart on recreation from saved state and read the Rx name through the consolidated helpers, matching the other activities, so it keeps compiling once the old classes go.

At the moment, when savedInstanceState carries the "isDestroyed" flag, ActivityProgramCoupons calls CommonUtils.restartApplication. Otherwise it reads "rxname" through the fully qualified XmlParser.getValue and then pulls offer titles from the intent extras. The other activities are moving restart logic to AppUtils and XML reads to XmlUtils, so this file has to follow or it breaks the build. The mapping is one-for-one: restartApplication becomes AppUtils.resetAndRestart, and getValue becomes XmlUtils.getElementText. I keep the fully qualified call style rather than adding an XmlUtils import, which keeps the edit small. The CommonUtils import becomes AppUtils.

The only risk is behavioural. I still need to confirm that resetAndRestart does the same restart as before and that getElementText returns the same text, or the same null or empty result, for a missing "rxname" element. A test should recreate the activity with "isDestroyed" set and check that it restarts. It should also check that the Rx name still shows when the activity launches normally.